The diary entry model uses misleading field names. The title is stored in `note`, the content in `title`, the feeling in `selectedIndex`, the entry id in `endTime`, and the day in `startTime`. Every screen has to remember this mapping, which already needs explanatory comments and invites bugs. The fields should carry names that match what they hold.

Right now `PhotoGroup` is the diary entry. Its row id sits in `endTime` and its date in `startTime`. The title is read into `note` and the content into `title`. The feeling index sits in `selectedIndex`, whose doc comment wrongly describes it as a selected photo. The adapter binds `titleView` from `entry.note` and `contentView` from `entry.title`, and looks up the feeling label and icon from `selectedIndex`. It only works because every reader knows the swap. I rename the fields to `id`, `date`, `title`, `content` and `feeling`. That is simpler than adding getters over the old names, which would keep the confusion alive. The `-1` default stays, with its meaning restated as no feeling chosen.

Because these are public fields, every reader has to move together. The adapter's bindings and the recent-diary card in the main activity both change. So do the edit screen's prefill, and its `updateDiary` call, which now passes `id`. The database helper and the loader change too. Both assign by cursor position, so column order 0–5 must stay exactly as it is. The write test should assert that a saved entry reads back with "Trip" in `title`, the body in `content`, and the feeling in `feeling`. Other code probably still touches the old names and needs a check.